The login screen never checks whether a newer version of the app is available. A user can keep signing in on an outdated build without ever being offered an update. When the login screen comes into view, the app should check for an update and start the in-app update flow if one exists.

Today ActivityLogin sets up its nav host and an enable rule for the start-over control, which depends on the current destination. Nothing asks the update service anything. I want the check to run in onResume rather than once at creation. That way it runs again each time the user comes back to the login screen, for example after leaving an update half done. I read appUpdateInfo from U.value. What U is exactly is unclear from this file, so I still need to confirm that it resolves to the app update manager. I attach a success listener that reacts only when an update is actually available.

Rather than write a new anonymous listener, I reuse the shared EventAdapter dispatcher with mode 0 and this fragment as its target. That fits how the other screens route their callbacks now. There is a risk. Mode 0 of EventAdapter is also given to the web view's camera result callback, so I need to check that its success-listener path handles an update-info result with a BaseFragment target and not just a fragment of some other type. A test should pin down two things: the flow starts only when an update is reported as available, and resuming several times does not start it more than once.